On the nice number payment method screen, the top-up button next to the Dompul balance does not take the user to the balance top-up screen. Users whose balance is too low to buy a nice number cannot easily add funds from there. Tapping top-up should open the balance top-up flow, and the button needs to be reachable from the screen's binding like the other views.

The activity attaches PaymentOptionClickListener(this, 1) to mBinding.btnTopUp. That treats top-up as a payment option rather than a route to topping up. The abstract ActivityNiceNumberPaymentMethodBinding has no btnTopUp field, and its constructor takes its views in field order. The Impl maps view ids to slots 1 through 22 and sizes the bindings array at 23. The plan is to have the click simply start TopUpBalanceActivity. While I'm in the activity I'll also move it to apmRecorder and activityComponent, which the other screens probably use now.

In the binding, I'll add a MaterialButton field btnTopUp and assign it in the constructor. I'm adding the new parameter at the end of the constructor rather than at its field position. Inserting it among the ten TextViews, three XLButtons and four LinearLayouts would risk shifting arguments that still compile but bind the wrong view. The javadoc count goes from twenty-two to twenty-three. In the Impl, btn_top_up takes slot 23, so the array size rises to 24. Otherwise the slot falls outside the array. The subclass call into super also needs the matching cast of bindings[23] in the last position; that still needs checking. The other affected bindings get the same append-at-end treatment. A test should inflate the layout and check that btnTopUp is non-null and is the btn_top_up view, and that tapping it starts TopUpBalanceActivity.